The Kotlin default-arguments constructors take their trailing marker as a project-local type, insertVariable, not Kotlin's standard default-constructor marker. Their public signatures then do not match what Kotlin callers and the runtime expect. ParameterSet and the other classes should accept the standard marker type.

ParameterSet has a four-argument constructor that reads bits of defaultsMask. Bit 0 nulls out info, and bit 1 replaces parametersInfo with createRowCentering.INotificationSideChannel(). It then delegates to the two-argument constructor. The last parameter is typed insertVariable, which is unclear and is not kotlin.jvm.internal.DefaultConstructorMarker. That marker type is the one that makes this a real synthetic default-arguments overload. The marker value is never read, so only the parameter type matters.

I'll change the parameter to DefaultConstructorMarker and import it from kotlin.jvm.internal. I'm not wrapping or aliasing insertVariable, because any call site that passes a typed null has to name the real marker type. The mask logic stays exactly as it is. The same switch is needed in CLArray, getFrame, setFirstHorizontalStyle, getDebugName, getWidgetFrame and the other marker constructors. Explicit casts such as (insertVariable) null must become (DefaultConstructorMarker) null. After that, nothing should reference insertVariable, and that still needs a project-wide look. A test should build ParameterSet with masks 0, 1, 2 and 3 and a null marker, and check which fields end up defaulted.